Several tests in the profiles test class break once other areas add their own seed data or screens. The teacher profile test expects exactly "4" courses for Ravi, but merged seed files now give him more. The Stats-tab test looks up a content container across the whole home screen and can pick up the Learn tab's container with the same id. The Questions-tab tests grab the questions pager's first child before any page exists. The tests should stay correct as seed data grows and screens share ids, and should not flake on slow view inflation.

Right now the teacher profile test waits for llTeacherCounts to become visible and then asserts that tvCourseCount reads "4". That number comes from the seed data, and the seed is now merged from several areas' files, some of which add courses for teacher 2. A hard-coded count ties this test to one seed file it doesn't own. I'd rather work the expected value out from the data the fake server actually serves. So I'll walk server.data's "courses" array, count the entries whose teacherId is 2, and compare the string of that count with the text view. This keeps the test honest without anyone having to update it whenever another seed file changes. I'm assuming every course object has a teacherId. A course without one would throw, and that would be a seed problem worth seeing.

The Stats test calls home.findViewById(R.id.llContent). findViewById returns the first match in the hierarchy, and the Learn tab has an llContent of its own, so the lookup can land on the wrong container. Then the child-count wait or the "Tests attempted: 1" check fails or passes by luck. Scoping the lookup to the profile's tabs pager fixes the ambiguity. tabs is already at hand from profilePager(home). I'm not renaming the id in the layouts, because that touches production code for a test-only problem.

The two Questions-tab tests wait only until pagerQuestions is non-null. Then they call questions.getChildAt(0) and look up mRecyclerView inside it. The pager can be attached before its adapter has produced any page views, so getChildAt(0) may be null, and the tests can crash with an NPE. I'll make the wait also require that the ViewPager's getChildCount() is greater than 0, in both places. Child 0 is probably the "Asked" page, since that is the current item right after setup, but ViewPager child order isn't strictly the adapter order. That assumption is unchanged from before, so I'll leave it.

No production code needs to change. These are test-side fixes only.

The stable outcome I want: the course count tracks the seed, Stats reads its first row from the profile's own container, and the questions tests never touch a page before it exists. The rest stays as it is, including the "Tests attempted: 1" text and the wait for 10 asked items.